When a month has no calendar events, the server reply can come back with no event list at all, not just an empty one. In that case the org activities calendar screen crashes. It should stay up and show the empty view, as it already does for an empty list.

In onSuccess the callback checks result.list.size() == 0 to decide whether to show emptyView. It then clears eventContainer, resets eventDates to a new list, and loops over result.list.size() to inflate include_item_activities rows. Both the check and the loop dereference result.list without a guard. A reply whose list field is missing probably comes back as null, and then it throws a NullPointerException. That kills the activity instead of showing the empty state.

I'll keep the change small. The emptiness check will treat null the same as size zero. The loop condition will stop at once when the list is null, so the container still gets cleared and eventDates still becomes a fresh empty list. That matters because onDateSelected reads eventDates. I could have returned early, but that would skip the clearing and leave eventDates unreset, so I'm not doing that. A test should feed a reply with a null list and check that nothing crashes, emptyView is visible, the container is empty and eventDates is non-null and empty.